In project search results, loading further pages while scrolling re-reads whatever is in the search field at that moment. If the user edits the text without re-running the search, later pages come from a different query and get mixed into the existing list. Later pages should continue the query that was actually searched.

Right now performSearch clears the adapter, resets viewModel.projectsPage to 0 and calls viewModel.search with the field's text. The pagination handler set through adapter.setPaginationHandler ignores its page arguments and also calls viewModel.search with binding.appBar.editText.text. So any edit typed after a search, but before it is submitted, leaks into the next page request. Those results get appended to a list that belongs to the old query, and the view model's page counter keeps advancing as if nothing changed.

The fix is to remember the query at search time. I'll add a private searchQuery field, set it in performSearch, and have the pagination handler pass it instead of reading the field. A page load that runs before any search would send an empty string, the field's starting value. That edge case probably needs a look. GoalsSearchResult has the same flaw, and its onLoadMore gets the same treatment. A test should type a query, search, edit the field without submitting, trigger load-more, and confirm the original query is requested.